Our view models extend a project-wide BaseViewModel that, judging by its subclasses, probably contributes no behaviour they rely on. It is an extra layer of indirection. Every view model, ActivityParkingSummaryViewModel included, should extend the standard AndroidX ViewModel directly, so the custom base class can eventually be dropped.

ActivityParkingSummaryViewModel currently extends BaseViewModel and implements ScreenActions2. The many small holder view models across the module also extend BaseViewModel, and several of their comments describe them as adding nothing of their own. That suggests BaseViewModel is probably a thin wrapper over androidx.lifecycle.ViewModel. I could keep it and make it a typealias, but then the indirection stays. Changing the supertype everywhere is what actually lets the class be deleted. So I'll swap the import and the supertype here, keep ScreenActions2 as it is, and do the same for every other subclass in the project.

The risk is that BaseViewModel does define something this class uses, such as a scope, helper methods or an onCleared override. I still need to check BaseViewModel itself and this class's body, and move any such use over to ViewModel or viewModelScope. A compile of every subclass is the main check. A test should confirm that this view model still builds and clears correctly through the ViewModel lifecycle.